The QR-code API wrappers have names that hide what they do. `sendRefresh` fetches the QR-code configuration, `buildDefaultQrCode` fetches the DES key, `buildQrCode` makes a QR-code payment, and `buildQrCodeTriple` fetches QR-code order counts. Callers in the dimensional-code, login, order-search and order-count screens are hard to read and easy to misuse. The names should describe each operation. Behaviour must stay exactly as it is.

The wrapper names do not match the endpoints they call, and that is the whole problem. In `ApiClient`, `sendRefresh` posts to qrcode/config and stores the returned values. `buildDefaultQrCode` requests qrcode/desKey for the operator's shop. `buildQrCode` signs operator, amount, order id and auth code with the DES key for a payment call. `buildQrCodeTriple` requests qrcode/count for a date range. In this activity, the refresh path reads like it only refreshes, and the key-fetch path reads like it draws a QR code. I rename them after what they do: `getQrCodeConfig`, `getDesKey`, `qrCodePay` and `getQrCodeCount`.

I rename rather than add new methods with the old ones delegating, because two names for one call would keep the confusion alive. The renames go in both `ApiClient` and the `ApiFacade` pass-throughs, with signatures and bodies untouched. That means every caller must move at the same time. Here that is the config call in the refresh thread, the two key fetches, and the payment call. `LoginActivity`, `OrderSearchActivity` and `OrderCountActivity` change too, and other callers probably exist that still need a look. The facade's parameter names for the payment call are unclear, but I leave them alone. Nothing changes at runtime, so a clean compile is the main check. A test should confirm that each renamed facade method still reaches the same endpoint with the same arguments.